Three problems in the payment provider's split-payment and wallet-transfer flow need fixing. First, concurrent payments can produce wrong or garbled amounts: one two-decimal formatter is shared by every thread, and that formatter is not thread-safe. Second, under fee priority 0 the order comment quotes the command's platform amount, not the amount actually moved on that leg. Third, the main ledger entry takes the command's raw trade type. So when a command carries no trade type, the entry is never treated as frozen, unlike the rest of the record. Amounts, comments and trade types must match what is actually recorded.

The class holds a single protected static `DecimalFormat` with the pattern "#0.00". It uses that formatter for the snapshot's lock amount and for the `inAmount` request parameter, and these paths run on whatever thread handles a payment. `DecimalFormat` keeps mutable state inside itself while it formats. When two requests format at the same moment, one can corrupt the other's output. The result can be a wrong lock amount or a wrong `inAmount` sent to the channel. That is the most serious of the three problems, because it affects money figures.

I could fix this in several ways. I could synchronize every call, create a new formatter at each call site, or drop the formatter and use `BigDecimal.setScale(2, HALF_EVEN)`. I prefer a per-thread instance built with `ThreadLocal.withInitial`. It keeps the exact same pattern, rounding and locale-dependent symbols, so 12.5 still gives "12.50" and 1.005 still gives "1.00". Nothing about the output changes; only the sharing does. A `setScale` rewrite could quietly differ in its decimal separator under a non-default locale. A synchronized block would make concurrent payments wait on each other. Each use site then becomes `decimalFormat.get().format(...)`. The field is protected, so subclasses of the abstract provider may reference it directly. I still need to check them, because their code would stop compiling against the new field type.

The second problem is the comment text. Under `getSellFeePriority() == 0`, the leg's amount is the remainder, as in the 94.00 example described earlier in the method. The comment, however, quotes `command.getPlatAmount()`, so the user-visible remark disagrees with the amount on the entry. I will quote `snapshot.getPlatAmount()` on that branch. I will leave the other branch, the platform service fee text, quoting the command's amount, since that is the figure it describes. I will also rewrite the comment above the code so it no longer describes the old behaviour.

The third problem is the main ledger entry, which sets its trade type from `command.getTradeType()`. The snapshot already applies an "04" (frozen) default when the command has none. As the current comment notes, a command with no trade type therefore produces a main entry that `done()` never treats as a frozen trade. Using `snapshot.getTradeType()` makes the entry agree with the snapshot. When the command does supply a trade type, the result should be the same as before. That assumes the snapshot copies the command's value when one is present, which the default-only-when-absent description suggests but I should confirm.

Edge cases: with the per-thread formatter, worker pools keep one formatter per thread for the thread's lifetime. The object is tiny, so this is acceptable. I need to check that `snapshot.getPlatAmount()` is already filled in before the comment is built under priority 0. It is set above the comment in the same method, but it is worth a glance. A null trade type on the command must now yield "04" on the main entry.

Tests should pin down four things. Formatting from many threads at once must always give correctly rounded two-decimal strings that match single-threaded output, including "6.5" becoming "6.50". A priority-0 transfer's comment must quote the remainder, not the command's platform amount. A priority-1 transfer's comment must stay unchanged. The main entry's trade type must be "04" when the command has none, and must equal the command's value when one is given.